The ad spread view holder names three TextViews after things they do not show. labelText displays the formatted price. salesText and countText display the advert's name and description, collapsed and expanded. These names mislead anyone reading or changing the page code. The fields should be renamed to match their content.

Today AdSpreadViewHolder has labelText, which the adapter binds to R.id.ad_price and fills with the poster_price string built from getMonery(). salesText and countText are bound to R.id.ad_describe and R.id.ad_describe_open. Both are filled with the advert name plus its description, or with the name alone when there is no description, and DetailToggleListener switches between them based on detailExpanded. Nothing about sales or counts is involved. The names probably come from a guess about the layout, and they now collide with reviewCountText, which really does hold a count.

I am renaming labelText to priceText, salesText to descriptionText, and countText to descriptionTextAlt. That last name follows the existing advertNameText/advertNameTextAlt pair, not a new scheme such as "expanded". This is a rename only, so behaviour must not change. Every reference needs updating: the findViewById assignments and setText calls in AdSpreadPageAdapter, plus the visibility flips and class comment in DetailToggleListener. The adapter's local variables (salesValue, countValue, labelText) can stay as they are. A compile is the main check. A test could also pin down that tapping the toggle still makes exactly one of the two description views visible.